The comment on the row-recycling check in the home screen test is vague. It does not say why stepping through rows 1 to 5 puts a recycled view under row 5, or what the reverse walk back to row 0 confirms. A reader needs both to see what the test actually guards against.

The test follows user "1110" from row 0 and waits until the follow reaches state.follows. It then maps rv.item over 1..5 and takes the last row, asserting its follow button is not selected. After that it maps over 4 downTo 0 and asserts that row 0's button is selected. The current comment only says a reused row shows its own user's state and that the followed one stays followed. It leaves out that the one-row-at-a-time walk is what makes row 5 get row 0's recycled view. It also leaves out that the reverse walk scrolls back to the followed user.

I am changing only the comment, since the assertions already test the right thing. The new wording says that the stepping, one row at a time, is what gives row 5 row 0's recycled view. It also says the followed user, once scrolled back to, must still show as followed. Then nobody later replaces the stepwise walk with a direct jump, which probably would not exercise recycling.